The generated message classes, MutationRecord among them, are built on our own in-house message base and helper classes instead of the standard protobuf nano runtime. That keeps two parallel message stacks alive. Code that expects nano messages cannot take these objects directly, and every fix to array equality, hashing or repeated-field parsing has to be made twice. These classes should be real nano messages that rely on the nano runtime's shared helpers. Equality, hashing, the lazily built empty-array instance and parsing of repeated fields should behave as they do now.

MutationRecord extends MessageBase2. It gets its support from three in-house pieces. ArrayUtil provides the lazy-init lock plus the array equality and hash helpers. RepeatedFieldUtil counts runs of repeated tags while parsing. ProtoMessage is the return type of mergeFrom. The class has seven fields: name, target, operation, forced and three repeated message fields, entries, extraEntries and blobs. equals and hashCode already handle unknownFieldData so that a null set and an empty set count the same, and getInstances hands out a shared zero-length array built under double-checked locking.

The need is to move MutationRecord and its sibling messages, such as ChangeBatch, ProtoClassDef and Profile2, onto the nano runtime. The most direct route is to make the nano classes the base itself. MutationRecord will extend ExtendableMessageNano<MutationRecord>. Every helper call then goes to its nano counterpart: InternalNano.LAZY_INIT_LOCK, InternalNano.equals, InternalNano.hashCode and WireFormatNano.getRepeatedFieldArrayLength. mergeFrom will return MessageNano. I considered keeping MessageBase2 as a thin adapter over the nano classes and leaving the call sites alone. That would keep both stacks alive, which is exactly the problem. Swapping the imports and call sites directly is mechanical, and it is the same pattern in every message class.

The behaviour of each helper is what matters here. The hashCode expression keeps its structure and order: the forced_ term uses 1231/1237, then the three arrays, then the unknown-data term, each step multiplying by 31. Only the array helper changes. Whether InternalNano.hashCode and InternalNano.equals treat null and empty arrays, and null elements, the same way ArrayUtil did still needs a look. If they differ, stored hashes or equality between records could shift. The repeated-field length helper has to count a run of consecutive records with the same tag (42, 50, 58) and leave the input positioned as the old one did. The existing comment on case 42 says new entries are appended after the existing ones, so 2 existing plus a run of 3 gives 5 slots, and that must still hold.

mergeFrom keeps taking CodedInput. I need to confirm that the nano base declares that parameter type, or that CodedInput is compatible with what it declares. Otherwise the @Override will not compile. Narrowing the return type to MessageNano is fine as long as callers did not depend on ProtoMessage specifically. Fields the class inherits also need checking against the new base. MutationRecord already uses unknownFieldData, but siblings use unknownFields and memoizedSize, which become unknownFieldData and cachedSize. bitField0_ is set in the constructor, and I need to confirm that it resolves once the class extends ExtendableMessageNano.

Beyond this class, the other message files get the same treatment. ProtoClassDef used ArrayUtil.LOCK rather than LAZY_INIT_LOCK, and RepeatedFieldUtil.EMPTY_STRINGS becomes WireFormatNano.EMPTY_STRING_ARRAY. Any remaining references to MessageBase2, ArrayUtil, RepeatedFieldUtil or ProtoMessage elsewhere probably need the same change before the old types can go. The build should show where.

Tests should pin down several things. equals and hashCode must agree for records that differ only in null versus empty unknown data, and for identical repeated arrays. A serialize-then-parse round trip must keep all seven fields, including several entries, extraEntries and blobs. Merging into a record that already has entries must append the new elements after the old ones. getInstances must return the same zero-length array on repeated calls. A record with only default scalar values should still read back as defaults.